The EditRequest constructor that takes a defaults bitmask ignores the bit for payload. A caller who sets that bit to request the default payload still gets whatever payload they passed, possibly null. Setting that bit should give an empty JSON object.

The bitmask constructor maps each set bit to a default for one optional argument. Bit 2 covers targetType, bit 4 targetId, bit 16 comment, bit 32 lat and bit 64 lon, following the 1 << index layout that the comment ties to seen1. Bit 8, which belongs to payload, is never checked, so payload always goes through unchanged. The default for payload is not null like the others. It is an empty JsonObject built from EmptyMap.INSTANCE, so I add the bit-8 check there and update the comment to say that payload's default is an empty object.

I keep bit 1 (kind) untouched, since kind has no default. A test should pin that defaults = 8 with a non-null payload gives an empty object, that defaults = 6 still nulls only targetType and targetId, and that a passed payload survives when bit 8 is clear.